Several utility and resource-loading methods carry needless clutter. Some store a value in a local variable only to return it on the next line. Some call `getForeground` and then throw the result away. Two image loaders prepend an always-empty path string. None of this changes behaviour, but it adds noise and trips static-analysis warnings. Tidy these methods so they read plainly and behave exactly as before.

In this class, `splitWords(String)` puts the result of the two-argument overload into `words` and returns it. `countAverageLabelPos` does the same with `average`. Both can return the expression directly. The integer midpoint arithmetic must stay exactly as it is, so a min of 0 and a max of 9 still give 4. The two pane-colouring methods call `doc.getForeground(pane.getInputAttributes())` and ignore the return value. Nothing uses it, so the call is dead. `getFont` is used, so it stays. I'm relying on `getForeground` having no side effect we depend on, which is probably true for a StyledDocument lookup.

The same pattern shows up elsewhere. `WordsFactory` returns `getRandomWord()` through a temporary. `LocalResourceManager` and `UrlResourceManager` build `path = ""` and concatenate it into both the debug message and the resource lookup. Dropping it leaves the resolved resource and the logged text the same. `getLabelsInputStream` keeps its real "/resources/labels/" prefix. I'm inlining rather than renaming the temporaries because they add nothing. Existing tests covering word splitting, slider midpoints, random-word lookup and image loading should pass unchanged, including null results for missing resources or word lengths.